The wait dialog's callback interface is named as if it fires on dismissal, but every caller uses it to start its server request while the dialog is still up. The name and the comments mislead readers, so the callback and its docs should say it runs when the dialog is shown.

In this dialog, the "sending data" `WaveTextDialog` takes a `WaveDismissListener`, and `session.submitGameMove` is called inside `onDismissed`. The surrounding comment even says submission starts from the wait dialog's dismiss callback. Yet the dialog cannot be dismissed by the user and is hidden from the response callbacks. So the hook is probably invoked once the dialog is up, and `LoginStep`'s doc already says "once the connecting dialog is shown". The name is simply wrong.

I rename the nested interface to `ShownListener` with `onShown`, rather than adding a second interface beside the old one. Keeping both would leave two names for one event. That means every implementer has to move together: the credentials, name/email, block-user, add-friend, blocked-users, friends, register dialogs, `GameScreen`, `LoginStep`, and probably more. I also reword comments that say "dismiss callback".

I still need to check `WaveTextDialog` itself, where the interface is declared and invoked. Nothing in any caller's request logic changes. A test should pin that the listener fires exactly once when the dialog is shown, before any hide, so the request is sent once.